The login screen is full of bare magic numbers. A literal 0 is passed as the gravity of the log-off dialog, and a hard-coded 5000 ms is used as the window for debouncing taps on the login button. These values say nothing about what they mean, and the debounce delay is duplicated instead of shared. The code should use named values so it reads clearly and the timing stays consistent across the app.

In LoginFragment, the log-off confirmation calls FragmentDialogUtil.showOneAnswerInfoDialogWithTitle with a trailing 0. That argument is a gravity, and 0 is exactly Gravity.NO_GRAVITY, so I can use the platform constant and import android.view.Gravity. Behaviour doesn't change. In loginButtonAction, taps within 5000 ms of lastClickTime are dropped by comparing SystemClock.elapsedRealtime() against a literal. I'd rather pull that window from a shared constant holder than declare a private field here, because other click handlers probably debounce the same way. Putting it in GabinetValues as WAIT_FOR_NEXT_CLICK_TIME_IN_MILLIS gives one place to tune it. The constant must stay 5000 so the strict less-than check and the existing comment still hold. A tap at 12000 after one at 9000 is still ignored, and lastClickTime is still updated before the later early returns.

This matches the wider cleanup of replacing raw HTTP status numbers with HttpURLConnection constants in the network tasks. I still need to check that GabinetValues exists or add the field there, and look for other 5000-ms debounce literals worth switching. The change is meant to keep behaviour the same. A test should pin that a second tap inside the window is ignored and one at or beyond it is accepted, and that the dialog still receives gravity 0.